Extracting a file name from a download URL gives wrong results when the query string or fragment contains a slash or extra '?'/'#' characters. For example, "…/file.zip?redirect=a/b" yields something other than "file.zip". The name should be the last path segment before the query or fragment begins.

Right now the method takes the start of the name as one past the last '/' anywhere in the URL. It takes the end as the earlier of the last '?' and the last '#'. If the query contains a slash, the start lands inside the query, and it can come after the end. That gives a wrong name or a substring exception. Using the last '?' or '#' is also wrong: the query really begins at the first '?', and the fragment at the first '#'. So "a?b?c" currently cuts at the second mark.

I'll use indexOf for both marks and keep the existing min logic, where -1 falls back to length. Then I'll search for the last '/' backwards from end - 1. That keeps the start at or before the end. When end is 0, lastIndexOf with -1 returns -1, so the start is 0 and the result is empty.

Tests should cover a slash in the query, a slash in the fragment, repeated '?', a '#' before a '?', a URL with no slash, and a URL ending in '/', which should return empty.